The student recipes tab misbehaves over its lifecycle. When the system recreates the fragment, for example after process death or a configuration change, the chosen date is lost and the tab falls back to its default day. The fragment never lets go of its event subscription, so destroyed instances stay registered and leak. If a network reply arrives after the fragment has detached, the error or like callbacks try to show a toast with no activity and can crash. The tab should keep the user's date across recreation, release its subscription when destroyed, and ignore late replies safely.

In onCreate the fragment registers itself with EventBus and reads mUserId from preferences, but nothing ever unregisters it. mDate, the yyyy-MM-dd string sent as the recipes request date, lives only in a field, so a recreated instance starts over with whatever default it gets. The HTTP callbacks are anonymous inner objects that call getActivity() directly. The main error callback and the two other error callbacks pass it straight to Toast.makeText. The like success callback reads the status code, shows a message and may trigger a reload. If the user leaves before the response comes back, getActivity() returns null and those calls can throw.

For the date, I'll put mDate into the Bundle in onSaveInstanceState under a private key constant. In onCreate I'll restore it only when savedInstanceState is non-null and actually holds a string for that key, so a missing value can't overwrite the default with null. The framework also needs a public no-argument constructor to re-instantiate the fragment, so I'll declare an explicit empty one. I'll unregister from EventBus in onDestroy, before super, to match the registration in onCreate. Pairing it with onDestroyView would be wrong, because the registration isn't tied to the view.

For the callbacks, I'll guard each toast with a null check on getActivity(), and return early from the like success callback when detached, since everything it does needs a context. Cancelling the requests would be cleaner, but I'd need to check whether HttpRequestProxy supports cancellation. A null check covers the crash without that. The success path of the main recipes callback and the error path's mPullRefreshView.stopPullRefresh() stay as they are. I still need to confirm the view is safe to touch after onDestroyView.

Tests should cover these cases. Recreating the fragment after picking a non-default date keeps that date in the next request. A fresh start with no saved state keeps the default. After destroy, posting an event no longer reaches the old instance. Delivering an error or a like success to a detached fragment does not crash.